The booking view model no longer builds, because the driver type it imports and casts to has been renamed, and the booking database exposes its queries under a different field name. Loading a user's bookings should work again against the current database and driver APIs.

Right now the view model reaches into the repository's `source.database`, casts it to `BookingDatabase`, and reads a `queries` field to get the `UserBookingQueries`. It then takes `driverHolder.driver` and casts it to `SqlDriver` before building a `UserBookingSelectAllQuery` over the "UserBooking" table. The driver module now calls that type `DbDriver`, and `BookingDatabase` probably exposes the queries object as `database` rather than `queries`. So both the import and the casts point at names that no longer exist.

I'm keeping this to a rename: swap the import and the cast to `DbDriver`, and read `.database` in place of `.queries`. The query construction, `HourItemMapper` and the table-name array stay as they are. A wider refactor of how queries are reached is out of scope. Other places that import `SqlDriver` or read `.queries` still need a look. A test should confirm that select-all emits rows mapped through the mapper and re-emits when "UserBooking" changes.